Reading old video-history rows gives wrong values for large numbers. Creation timestamps, playing timestamps and file sizes can be larger than a 32-bit integer can hold. These columns are read as Int and then widened, so timestamps in milliseconds and sizes over about 2 GB come back truncated or wrapped. Migrated history then shows nonsense dates and sizes. Both the hider database reader and the video-history reader also leave their database handles open after use. I want these three columns read at full width, and I want each reader to release its database once it has finished.

Today getVideoHistoryEntities walks the cursor and reads CREATED_TIME, PLAYING_TIME and VIDEO_SIZE with cursor.getInt. The inline comment says those values are later widened to Long for VideoHistoryDatabaseEntity. Widening after the read is too late. getInt has already narrowed the stored value, so anything past the 32-bit range is lost before it reaches the entity. Epoch-millisecond timestamps are always past that range, and so is any video over roughly 2 GB. Those three columns should be read with getLong. The smaller numeric columns, LAST_PLAYED_DURATION and VIDEO_DURATION, stay on getInt, along with the flag columns. They are also widened, and I don't see a reason to change their reads. That is a judgement call, not a guarantee: VIDEO_DURATION would overflow for very long videos if it were stored in milliseconds. The comment has to change too, so it names the three columns now read as Long and doesn't claim that every numeric column goes through Int.

The other problem is that both getHiderDbEntities and getVideoHistoryEntities open a database and return without closing it. The cursor handling appears to finish inside the nested blocks, so I'll call database?.close() just before each return. The safe call matters because the database may be null when the file isn't there. A use block or try/finally would be more robust against exceptions. It would also mean restructuring the nested scopes, so a plain close before returning is the minimal fix. I still need to check whether an exception thrown mid-iteration would skip that close.

Tests should put a row with a CREATED_TIME above Int.MAX_VALUE and a VIDEO_SIZE above 2^31 into a fixture history database, then assert that the exact values round-trip. A second check should confirm that a missing database still returns an empty list without throwing.